When the saved progress is 4, picking the level from the menu does nothing: the second level is never started. Players who have reached that point need the menu to open the second level so they can keep playing.

In the LevelScreen menu, the progress-based dispatch has the branch for progress.value == 4 commented out, and so is the LevelScreen2 import. A player whose saved progress is 4 gets no screen change. The branches were probably disabled because LevelScreen2 did not compile: it was written against a different engine (core.Game, world.Body, graphics.Background and others). That class is now being rewritten on libGDX and the local engine package, with its textures and animations added to GameAssets. So the menu only needs the import and the branch switched back on. The branches for 3 and 5 stay commented out.

The new screen is built with getGame() and an empty string, like the other LevelScreen classes this file imports. A test should start the game with progress 4 and check that main.getScreen() is a LevelScreen2. It can then play through the stage's own input: start tap, hits and misses, score, ammo and lives counters, reload buttons, up to the win.